The currency chooser's search-box touch handling no longer matches the currency chooser dialog it works with. It reaches for a mode constant, a context accessor and a binding field under names the dialog probably no longer offers. It needs to line up with the dialog again so touches on the search box are handled.

Today `SearchBoxTouchListener.onTouch` reads `CurrencyChooserDialog.DEFAULT_MODE`, gets the context through an unclearly named `l()`, and reads a `binding` field directly. The Kotlin dialog now keeps its binding in a private `lateinit var listBinding`, and its companion defines `NORMAL_MODE = 0x0`. Whether `DEFAULT_MODE` and `l()` still exist needs a look, but `binding` is certainly out of reach. I'll use `NORMAL_MODE`, the standard `getContext()` and `getListBinding()`. To make `getListBinding()` reachable from Java, I'll drop `private` on `listBinding`. I prefer that to adding a wrapper accessor because it is the smallest change and keeps one source of truth.

One edge case: reading a `lateinit` property through its getter before it is set throws in Kotlin, so the existing null check with `throwUninitialized("binding")` probably never runs. I'll leave it alone. Other Java callers of the old names still need checking. A test should pin down that with no context nothing happens, and that with a context and an inflated binding the touch reaches the binding without error.